The notification planner in NotifyPlan calls its own static date helpers through the class name everywhere: dayStart, plusDays, dayNumber, atMinute, sameDay and inHours. Inside the class this qualifier adds nothing. It makes the long planning and refusal conditions harder to read, and it is inconsistent with helpers like hash, gapOk and live, which are already called bare. The calls should read the same way throughout the class, with no change at all to when or whether any notice is planned or refused.

NotifyPlan builds a three-day plan of notices and later decides whether a due candidate may fire. Both parts lean heavily on a small set of static date helpers. In the planning loop the code calls dayStart for today, plusDays for the following days, dayNumber to key each day, and atMinute to turn a minute offset into a timestamp. The refusal logic calls dayNumber, sameDay and inHours. shownToday and the gap check call dayNumber too. Every one of these calls is written as NotifyPlan.something. Meanwhile hash, gapOk, live and shownToday are called bare in the same expressions, so a single condition mixes both styles.

There is no bug behind this. It is only noise. The qualifier is redundant because the calls sit inside NotifyPlan itself, and removing it makes conditions like the BP_TODAY timing or the RANDOM "opened today" check shorter and easier to scan. I mean to drop the prefix at each of these call sites and touch nothing else: no argument order, no constant, no comparison. The alternative is to go the other way and qualify every helper, including hash and gapOk. That would be consistent too, but it would make the dense expressions even longer, so unqualified calls are the better direction.

The part that needs real care is name resolution, because a bare call binds differently from a qualified one. In the planning loop there is a local variable called dayStart, next to todayStart, and a call to the method dayStart sits just above it. Java keeps method and variable names apart, so dayStart(now, zone) still means the method even with the local in scope. The same holds for the local day beside dayNumber. Shadowing by another method is the real risk. If any of these calls ends up inside a nested or inner class that declares its own method with the same name, for example a dayNumber on Candidate or Input, the bare call would bind to that one. I still need to look at the nested types, but the call sites I know of are all in NotifyPlan's own methods, and shownToday is static, so they should resolve to NotifyPlan's helpers.

Static imports are less of a worry. A method declared in the class wins over a single static import of the same name, so a bare call would not quietly switch to an imported helper. I will still glance at the imports to make sure nothing reads confusingly afterwards. I also need to confirm the helpers are declared in NotifyPlan and not inherited from elsewhere. The qualified calls compiled, so they are reachable as NotifyPlan members, and the bare form reaches the same declaration.

Nothing outside this class should need to change. Code in other classes that calls NotifyPlan.dayNumber and similar keeps using the qualified form, and this edit does not touch the helpers' visibility or signatures. I will leave the comments alone as well. They describe behaviour, such as the 600–1259 minute window and the 18:00–18:29 jitter, and none of that moves.

Because this is meant to change nothing, the existing planner tests should pass without edits, and that is the main check. If coverage is thin, a test worth having feeds a fixed seed, now, zone and state into the planner and asserts the exact list of candidates and their times across all three days. It should also exercise refuse for each type: a completed mission today, a time outside the hours, a candidate later than LATE, and a RANDOM refused because a higher-priority EVENT is queued later the same day. Pinning those outputs proves the bare calls resolve to the same helpers as before.